The list-row model for a certificate apply method is called CertApplyMethodBean2. The "2" suffix says nothing about what the class is, so it reads like a leftover duplicate. Give it a name that says it is a list item for an apply method, and update every place that uses it.

The class is a list row for one apply method. It extends ThemeConfig, holds type, title, desc and icon, and has three constructors that differ only in the default icon and top spacing. The name CertApplyMethodBean2 hides that role, and it will be renamed to CertApplyMethodItem. In this binding class, the abstract AuthPicBinding, the import, the javadoc mention, the protected bean field and the abstract setBean signature all have to follow the new name. Nothing else in the binding changes, including the null-bean behaviour described in the doc.

The rename has to land in every user at once or the module won't compile. That covers AuthPicBindingImpl (setBean and the local copy in the rebind), CertApplyMethodAdapter's generic type and convert, the binder registration in CertSimpleAdapter, the item construction and instanceof check in CertTypeSelectPresenter, and the instrumented test. Because the binder is keyed by class, a missed registration would make rows fail to bind. Any layout XML that declares the bean variable's type should probably be checked too. No test logic changes; the existing test should still find three rows of the renamed type.